The bill share fragments no longer build against the shared base share fragment and the URI and channel helpers they depend on. The base fragment's share state is now reached through accessors, and the older query-parameter helpers and the unclearly named channel lookup have been replaced. The fragments need to build again, and shared links must still carry the channel id so installs can be attributed.

Today `readShareArgument` in this fragment assigns `share` straight from the arguments. When `share?.url` is non-blank, it rebuilds the URL with `appendQueryParams`, adding a `channelId` that comes from `fc.multi.channel.library.a.e`, whose name says nothing about what it does. One other share fragment does the same job through `addQueryParams`. The base fragment now exposes share state through `getShare`/`setShare` (plus `isShareEnabled` and `setShareCallback` in sibling fragments), so direct property writes are probably what breaks. I'll move every read and write to the accessors. I'll switch to the single `withParam` helper and the readable `ChannelReader.getChannelId`, so all the share fragments read alike.

The behaviour has to stay the same. A null share or a blank URL is left untouched, and only a non-blank URL gains `channelId`. A sibling fragment types its map as `Map<String, String?>`, so the channel lookup may return null. That still needs a look. A test should pin down that a non-blank URL keeps its existing query and gains `channelId`, and that blank or absent URLs pass through unchanged.